Several presenters, including the class message list presenter, mark their scope and write debug logs through short, unclear names instead of the arms framework's activity scope annotation and the Timber logger. The code is hard to read and probably does not build against the published libraries. It should use the real APIs, and behaviour should stay the same.

Today ClassInformPresenter is annotated with `@a`, imported from com.jess.arms.c.c.a, and its onNext logs the response through j.a.b_2.b. What these names mean is unclear, and they probably do not match anything public in the arms or Timber libraries. Dagger needs the scope annotation to match the one on the activity component, so an unresolved or different annotation would probably break injection. I want the scope to be the framework's ActivityScope and the log call to be Timber.d. I am calling Timber through its fully qualified name, so the import block stays small. The rest of the file already imports ImageLoader and AppManager under readable names, so those stay as they are.

The flow itself does not change. A failed response still returns silently and the view gets nothing. The same fix is needed in the other presenters. Some of them also use the lifecycle helper (j_2.b) and the injected field types under unclear names, and those become RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager. A check should show that the project compiles and that Dagger builds the activity component with this presenter in scope. The response should also be logged at debug level.